The method-entry traces in the RP cookie authentication activity go through a logger call with a single-letter name, `AppLogger.f`. Nobody reading it can tell that it records entry into a method, and it is easy to mix up with other level-style helpers. The logger's method-entry trace now has a descriptive name, `AppLogger.logEnter`. Every trace in this activity should use it, so call sites read clearly and match the rest of the codebase. The tags, labels and context objects that get logged must stay exactly as they are.

Each method in this activity begins with the same trace: `AppLogger.f(LOG_TAG_ACTIVITY, label, obj)`. These include `extractAuthResponse`, `handleUnknownResponse`, `requestAuthOrExtract`, `sendApiStartEvent`, `onResumeAuth`, `populateConnectionStart` and `isAuthenticationRequired`. The second argument is a label, and the third is usually `this`. Sometimes it is the parameter instead: the request in `sendApiStartEvent`, or the event sender in `populateConnectionStart`. The name `f` says nothing about what the call does. Its placement and arguments suggest it marks entry into a method. The logger is being given the clearer name `logEnter`, so this file has to follow.

One option is to keep `f` as an alias and leave these calls alone. I'd rather move every call site to `logEnter`. A leftover alias lets the cryptic name spread back into new code. Another option is to rework the trace itself, for example by deriving the label from the stack. That would change output and behaviour, which goes beyond a rename. So the plan is a straight swap of the method name. `LOG_TAG_ACTIVITY`, each label string and each third argument stay exactly as they are.

Some labels don't match the method they sit in. `handleUnknownResponse` logs "handleAuthSuccessResponse". `onResumeAuth` logs "onResumeMain". `isAuthenticationRequired` logs "checkHasAuthOtp". Someone may be filtering or grepping logs on those strings, so fixing them belongs in separate work. I also need to confirm that `logEnter` accepts the same argument types as `f`. The third argument can be the activity, an `OcspSupportHelper.RpCookieOtpRequest` or an `EventSender`, so the parameter is probably a general object or varargs. That should be checked so every call still resolves to the same overload. The surrounding logic doesn't change: the executor setup in `onResumeAuth`, the `createRequestState` transition and the `hasAuthOtp` check.

Other activities and helpers probably call `AppLogger.f` too. They need the same update in the same change, or the build breaks if `f` goes away. A project-wide search for the old name should come back empty afterwards. For tests, compiling is the main check. A logging test could also pin down that `logEnter` emits the same tag, label and object as `f` did, so traces from these activities look unchanged.